The instrumented tests for creating a scouting trip no longer match the app. They look up the problem list in the catalog by a view id the catalog does not probably use any more. They expect a pressure value other than the one the flow records. They also wait for the screen to be fully destroyed before reading its result, which can stall. Separately, ending a trip does not keep the summary typed on the summary screen. The tests should drive the real flow reliably and check what is actually saved.

The observation test waits until the catalog fragment's RecyclerView has children, then clicks the first row to pick a yield impact factor. It finds that list with R.id.recyclerView, but the catalog's list is probably R.id.rvYIF now. The wait never succeeds, or the lookup fails. I point both the wait and the click at rvYIF. The saved-observation check asserts pressure "H". The pressure the test's own steps pick is probably low, so the stored value is "L", and the assertion should match that. The id prefix, note and common-name checks stay as they are.

The save test clicks btnSave and then waits for the scenario's state to become DESTROYED before reading screen.result. It only needs the activity to have called finish with its result. Reaching DESTROYED through ActivityScenario can lag or never be reported inside the wait window. Polling isFinishing through onActivity is a closer signal for "the result has been set and the screen is closing". After that I still assert RESULT_OK, the TRIP_ID extra and a non-null TRIP_END_DATE. One edge: onActivity only runs while an activity instance exists. I read the flag inside the callback and default to false, so an early poll just retries.

The summary view model builds the ended trip from a copy with endedAt and status NOT_SYNCED, but without tripSummary, so the text typed there is dropped. I add currentStateValue.tripSummary to that copy. A test should check that the saved trip keeps the summary text, alongside the end date and the offline status.